The parameter builder used to declare effect options offers several names for the same kind of parameter. Effects mix them freely. A list-of-labels option is created with `toggle`, `pick`, `choice` or `choices` depending on the file, and numeric options use `range`. Anyone reading or adding an effect has to work out that these are the same thing. I want one clear, consistent vocabulary for declaring ranged and choice parameters across every effect. The result must be identical: same labels, bounds, steps, units and defaults in the same slots.

In the dual enhancer's `preset4`, sixteen options are built from a `ParamBuilder`. Each of the two channels gets Out Gain, Bass Freq, Mid Q and Hi Freq through `range`, three gains through `stepped`, and Solo through `toggle` with `Choices.onOff`. The second channel starts at index 8 and mirrors the first. Other effects do the same job with different spellings: the stereo enhancer and the Xtec EQs use `pick` for on/off lists and `choices` for explicit label arrays, and the Combinator uses `choice`. These are the same operation under four names. Nothing is functionally wrong, but the naming says nothing about how they differ, because they don't.

I'm collapsing every list-of-labels variant into a single `addChoice` and renaming `range` to `addRange`, so each declaration reads as adding a parameter of a given shape. `stepped` already has one meaning and I'm leaving it alone. I prefer a real rename over adding aliases beside the old names. If the old names are dropped from `ParamBuilder`, any effect still using them stops compiling, which is the easiest way to catch every call site, including effects I'm not editing directly. The one thing to check is that `addChoice` accepts both `Choices.onOff` and a literal `String[]` of labels. That probably means `Choices.onOff` is itself a label array, or else an overload is needed. Argument order for `addRange` stays exactly as `range` had it: label, min, max, step, the boolean flag, suffix, decimals and the final float.

A test should build each affected effect and confirm the option count is unchanged, 16 here. Each slot should keep its label, bounds, step, suffix and default, and Solo should still offer the on/off labels. Slots 8 to 15 should still mirror slots 0 to 7.